The element parser for the user statistics mosaic still uses a raw Lambda and an optional-field helper that the other widget parsers no longer use. Its lookup of the action parser also differs from theirs. The parser should match the typed parsing conventions now used across the widget parsers, so the codebase stays consistent and type-checked.

ElementParser is declared against a raw Lambda, even though it already implements Function1 with a concrete StatisticElement result. It reads the optional "action" through JsonObjectKt.parseField together with ActionParser.instance. The neighbouring parsers are moving to Lambda typed with their result, to JsonObjectKt.parseOptional for optional fields, and to ActionParser.INSTANCE. These include MosaicElementParser, UserCoverActionParser, PromotedActionParser and ButtonParser, though ButtonParser implements a typed JsonValueParser rather than Lambda and still casts its intent to WidgetIntent. If ElementParser keeps the old helper name and field, it probably won't line up with the shared API once the helpers change.

The fix is to parameterise Lambda with UserStatisticsWidget.StatisticElement and switch the action lookup to parseOptional with ActionParser.INSTANCE. I'll keep the WidgetIntent cast, as ButtonParser does. The action stays optional, so a missing key still gives null. Title handling is left alone: an empty title still counts as missing. Tests should cover an element without "action", an element with a valid action, and that an empty or absent title still throws.